The date-time property editor builds its time-picker callback on a picker-library interface named `e.c`, whose callback method is `a(...)`. These names are opaque, so the callback is hard to read and maintain. The time-picker contract should use the library's meaningful interface and method names.

Right now `PickerCallback` in `DateTimePropertyEditView` implements `e.c` from `com.android.datetimepicker.time`, along with `DatePickerDialogFragment.DateSetListener`. It overrides `a(RadialPickerLayout, int, int)`, which clears `pickerVisible` and computes the updated timestamp. Behaviour is fine, but nobody reading this can tell that `e` is the time-picker dialog or that `a` is the time-set callback. I want the import to be `TimePickerDialog`, the class to implement `TimePickerDialog.OnTimeSetListener`, and the override to be `onTimeSet` with the same parameters and body.

This only compiles if the library itself exposes those names. The other changes in this set probably rename them, but I still need to check that, and to look for any other callers of `e` or `e.c` elsewhere in the project. The method body stays as it is. A test should open the time picker, set a time, and confirm the timestamp updates and the picker is marked hidden.